The main-screen tests keep their own copy of the app-start routine, a private looper-driven await helper, and a wrapper around the shared shown lookup, all duplicating what the shared start support already offers. The two copies can drift apart. A native-graphics screenshot test also writes files into the build output without checking anything useful. The main-screen tests should start the app through the one shared routine. They should also check some behaviour that goes unverified today: the action-bar title after opening a channel, a third-category channel, and the movie strip after a language switch.

Right now MainActivityTest carries its own start(). It starts the local server and warms it up with one okhttp call to the language list, so a fresh server's slow first answer doesn't outlast the app's request timeout. It sets isFirst, drives the splash screen and presses the try-again button if the overlay appears. Then it builds MainActivity from the next intent and waits for three categories and the Featured table. The file also defines its own await, which idles the main looper in 50 ms steps for up to 120 seconds, and a shown() that just calls featured.AppStart.shown. So half the shared start logic is used and the other half is copied, and a change to the splash flow would need fixing in both places.

My plan is to delete the local start, await and shown, call AppStart.main() in every test, and import await and shown statically from AppStart. I'm not keeping a thin local wrapper, because it would only be another seam that can drift. The shared main() has no warm-up call today, so the warm-up request has to move into it. I'll build the URL from the ServerName string resource rather than a hard-coded localhost, and turn the IOException into an AssertionError, because main() isn't declared to throw. The shared main() awaits only getNextStartedActivity and has no try-again tap. That is probably acceptable once the warm-up lives there, but it's worth watching. Because the shared await doesn't throw InterruptedException, loaded() can drop its throws clause. The Context, File, Supplier, LocalServer and AppUtils imports go as well.

I'm dropping screenshotOfTheDrawer entirely. It runs under native graphics mode and writes a PNG into target/screens. Its real assertions are that the drawer is open and that the bitmap isn't null, and the drawer tests already cover the first. With it gone, the Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports are no longer needed.

While I'm here I want to tighten a few checks. After tapping the channel tab, the action-bar title should read "Sunrise TV", matching the Showlist_title argument rather than only the fragment argument. In the drawer test, clicking the first channel of the third category, group 2 child 0, should set the title to "Beat Box". That covers the last group, where an off-by-one in the group indexing would show up.

After the language switch, AppStart.main() runs a second time in the same test. The categories change to "TV Shows", "Music", "Kids", but the Featured fragment's movie strip could still hold stale data from the first language. I'll find rv_movie in the new FeaturedFragment's rootView and await an adapter with exactly 10 items. The other language's first page has 15, so the count separates the two cases. I'm using await instead of asserting straight away because the strip fills in asynchronously.

Other tests now rely on the shared helpers and on state that outlives a single activity. The movie and actor detail tests check what the photo pager holds after coming back from another screen, so they call callActivityOnResume. The photos viewer test destroys its controller so no later test lays out its pager. Those changes sit alongside this cleanup, and moving the start logic into AppStart keeps every test on the same path.